Changing an item's quantity from the merchant menu list does not behave like changing it from the cart sheet. The menu list should apply the same rule: a decrease comes off the line, and an increase is added to the line's current quantity. Both screens should then agree on the cart.

Today `getCartItemState` hands the menu list's `CartItem` and index value `i` straight to `viewModel.changeCartItemQuantity`. That method takes a "real" change value. In `updateItemQuantity`, a negative difference is passed through unchanged, but a positive one is first turned into `cartItem.quantity + difference`. So the raw value probably means an absolute quantity when it is positive. If the menu list sends +1, the line is probably set to 1 instead of going up by one. The cart sheet avoids this by calling `updateItemQuantity`.

Rather than copy that sign logic into the UI setup, I'll route the menu list through `updateItemQuantity` so one function owns the rule. That function takes the view model's `CartItem`, which is a different type from the one used here, so I convert with `MerchantMenuViewModel.toCartItem`. The conversion has to keep `quantity` intact, because the positive branch depends on it. A difference of zero falls into the positive branch and keeps the current quantity. The doc comment should say the menu list uses this method too. A test should pin that, for a line with quantity 2, +1 from the menu list gives 3 and -1 gives 1, the same as the cart sheet.